If unpacking the bundled game fails partway through, the games directory already exists, so later launches never try to unpack again and the game stays broken until the app data is cleared. Also, when anything in startup throws, the app skips waiting for the splash animation and jumps straight to the main screen. Launch should recover from a failed unpack, and the splash should always finish first.

Today the startup work in `StartActivity` runs in `run()`. It unpacks `games.zip` from assets into `files/games` only when that directory does not exist. The copied `games.zip` sits inside the directory, and a successful unpack probably deletes it, so a zip still lying there means the last attempt died midway. I'll make the condition unpack again when the directory is missing or when `dataDir + "/games.zip"` still exists. That uses the state already on disk, so no new marker file is needed. `mkdirs()` on an existing directory is harmless. I still need to check that the copy overwrites the stale zip and that the extract overwrites partial files.

The wait on `splashFinished` currently sits inside the try, so any exception (a bad unpack, a failed update check) skips it and starts `MainActivity` while the splash still plays. I'll move the loop after the catch. Since the flag is set on another thread and polled here, I'll make it `volatile`. The test deletes `game.js`, creates an empty `games.zip` in the games directory, launches again, and asserts that `game.js` is back.